The membership screen's call sites no longer match the shared UI components they use. TrackPointsItem, ActionButton, the bottom sheet and related composables now take differently named parameters. The callers need to line up with those signatures again so the feature builds and keeps its current look and behaviour.

In TrackPointsOrderListSection, each order row passes item.points, item.orderConcept, item.orderNumber and bodyTextStyle to TrackPointsItem under the names points, orderConcept, orderNumber and bodyTextStyle. The "view all" ActionButton uses text and onButtonClick. These composables probably expose more general names now: pointsEarned, subtitle, footnote and style for the row, and title and onClick for the button. Because the calls use named arguments, they stop matching and the module does not compile. I only need to rename the arguments. The values and the conditions stay as they are, including the isLast check against MAX_TRACK_POINTS_ORDER_ITEMS and the size > MAX_TRACK_POINTS_ORDER_ITEMS check on the button. An adapter would just hide the drift, so I won't add one.

The same renaming applies elsewhere in the feature. PointsHistoryBottomSheet uses LoyaltyModalBottomSheet, TrackPointsItemsHeader and TrackPointsItem. MembershipScreen uses PullToRefreshContainer, CustomerInfoBanner, PointsActivityHeader and FeaturedBenefits. isComposeScreenRefreshing also changes from a function call to a property. A clean build is the main check. Existing UI tests should still find the row texts and confirm the "view all" click reaches viewTransactionsClicked.